In the video view, the feature-flag subscription that shows or hides the full pause cover is built from cryptic operator names (G0, T, s, f1), so the chain can't be read or maintained. It should be written with readable RxJava operator names, and its behaviour should stay exactly as it is.

Today, when ivCover is non-null, the view subscribes to FeatureFlag events from the EventBus. It applies B with 300 milliseconds, moves to the main thread, and calls loadFullPauseCover or releaseFullPauseCover depending on data.data. It ties disposal to the view through AutoDisposeHelper.autoDisposable and then subscribes. The logic is fine, but the calls G0, T, s and f1 hide what they mean. From how they are used, they match observeOn, doOnNext, compose and subscribe, and the sibling views such as IMVoiceView, IMVideoLayout and VoiceRecordTouchListener get the same renaming. So I map each one directly and leave the order and arguments untouched.

B(300, TimeUnit.MILLISECONDS) is probably debounce or throttling. I am not certain which, so I leave it as it is rather than guess and change the timing. Nothing else in the view needs to change. The noisy-audio listener stays as it is.

A test should check three things: a true flag loads the cover on the main thread, a false flag releases it, and the subscription is disposed along with the view.